The helper classes AppSettings and IdGenerator are imported from a scattered set of packages, and the imports differ from file to file. They should all resolve to one consistent location. Also, in the agreement billing screen (ControleConveniosActivity), products picked for an appointment are never copied onto the charge.

In ControleConveniosActivity, the code copies the selected products, their value and their cost from atendimentoDto onto cobranca. That copy is guarded by cobranca.getProdutosSelecionados() != null. The cobranca being filled in probably has no products yet, so the check fails and the product data is dropped. The guard should test the source of the data, atendimentoDto.getProdutosSelecionados(), not the target. I'm leaving the body of the block as it is. A test should build an appointment with products, run it through this screen, and check that the charge carries those products plus the matching value and cost. With no products, the charge should be left untouched.

The other part is imports. AppSettings comes from settings, app.settings or app.config, depending on the file. IdGenerator comes from setup, ids, auth, generator and other packages. I'm pointing every user at config.AppSettings and util.IdGenerator, and DateUtils and StringUtils at util. I'm doing it across all the affected activities at once, so the build doesn't end up with some files on the old packages and some on the new. Any remaining file that still imports from the old packages needs a look.